Two reliability problems with the sound-cancelling plugin. The list of cancelled sounds can be changed by a command while packet handling reads it, which risks concurrent-modification errors. Disabling the plugin also fails when ProtocolLib is absent. Both should work cleanly.

Utils keeps the cancelled sounds in a static ArrayList. cancelSound adds or removes entries when a player runs the command. The packet listener probably reads the same list, and it may run off the main thread. If a toggle lands during an iteration, a plain ArrayList can throw ConcurrentModificationException. Writes are rare and reads are frequent, so I'm switching to a CopyOnWriteArrayList. A synchronizedList would still need manual locking around every iteration, and a copy-on-write list gives readers a stable snapshot without that. The toggle semantics of contains, add and remove stay as they are. I'm also trimming the javadoc's last sentence so it says only that the command lowercases the string. The old claim about what the server sends is not something I can back up here.

Engine.onDisable calls ProtocolLibrary unconditionally. If ProtocolLib isn't loaded, that fails during shutdown. I'll guard the call with a plugin-manager lookup for "ProtocolLib". Tests should cover two things. Toggling while another thread iterates must not throw. Disabling without ProtocolLib must complete quietly.